The brand picker dialog's click callback names its parameters filterID and filterValue, even though its own doc says it receives the brand's ID and then its name. The success handler's second parameter is also labelled resultCode. Callers implementing the listener get misleading hints. The names should match what the values actually are.

In SelectBrandFilterListDialog the OnSkusClickListener interface declares onClick(String filterID, String filterValue). The javadoc right above it says the arguments are the tapped brand's ID and then its NAME. The generic "filter" names look copied from the other filter dialogs and tell an implementer nothing about brands. I'll rename them to brandId and brandName so the signature agrees with the comment. This is a rename only, so the order and types stay the same, and existing implementations keep compiling.

The onRequestSuccess override in getBrandList names its second String resultCode. I'm going with msg, on the assumption that this parameter carries a message, not a code. I still need to check that against JsonHttpRepSuccessListener's declaration. If the body reads that parameter, every use has to be renamed too. The sibling dialogs get similar renames at the same time. Nothing changes at runtime, so a build that compiles is enough of a check.